Page-visit tracking calls such as userOpreationSV.add(2, "", 1) use bare numbers for the page and the event. Nobody can tell that 2 means the main page or that 1 and 2 mean entering and leaving without checking comments or other screens. The calls across activities should read by meaning, so the logging stays consistent and easy to check.

In MainActivity3, onResume logs application.userOpreationSV.add(2, "", 1) and onPause logs add(2, "", 2). A comment in onPause explains the pairing, and comments like it, such as the one in MainActivity2's onResume, are the only thing giving the numbers meaning. MainActivity2 uses the same 2 for the main page. WelcomeActivity uses 1, and ADActivity uses 14 along with event 4 for the "canyu" button. If these codes are spread as literals, a typo or a mismatch between screens goes unnoticed. I'm putting them in one constants holder, UserOperationConst, with a Page group (main, welcome, ad) and a PageEvent group (in, out, click_ad_canyu). I chose named constants over an enum because add probably takes plain ints and the server expects those same numbers. An enum would mean changing the service signature and every caller.

The important point is that the values stay exactly the same: Page.main must be 2, welcome 1, ad 14, in 1, out 2, click_ad_canyu 4. Otherwise the logged data shifts without any error. All four activities have to switch together. A small test should assert each constant's numeric value so that reordering or renumbering fails loudly.